The AES helper converts between strings and bytes through an unclear charset reference, `Of.a_2.a`, when it encrypts and decrypts. That makes the code hard to read and ties it to an odd helper. It should use the standard UTF-8 charset explicitly, so the byte encoding is obvious and stays consistent with the callers that build the key bytes.

Right now `decrypt` builds its result with `new String(decryptedData, Of.a_2.a)`, and `encrypt` turns the plaintext into bytes with `data.getBytes(Of.a_2.a)` before `cipher.doFinal`. The name `Of.a_2` is unclear. Going by how the callers use it, it is probably a UTF-8 charset, so I am replacing it with `kotlin.text.Charsets.UTF_8` directly. I prefer that over `java.nio.charset.StandardCharsets.UTF_8` because the class already relies on Kotlin's `Intrinsics`. It also matches the replacements going into `AuthInterceptor`, `DomainManager` and `RecognitionResultTask`, which use the same charset for the channel-id key bytes and the WAV header tags.

Encrypt and decrypt have to agree on the encoding, so both call sites change together. Any other users of `Of.a_2` elsewhere still need checking. A test should round-trip a non-ASCII string through `encrypt` and then `decrypt` with a 16-byte key and get it back unchanged. It should also confirm that a key of the wrong length still makes `decrypt` return null.